The mission server connection does nothing yet: it has no link to the mission server, so a responder's presence, chat messages, tasks, reports and location tracks never reach the other members, and their edits never arrive here. The mission server should work as a full mission repository, like the peer-to-peer path. It should connect when a mission is set, report its connection state, send each item and confirm the server accepted it, and deliver other members' edits and presence. After a dropped connection it should keep retrying, and anything saved while offline should be sent once it is back.

Right now `MissionServer` is a bare class with no constructor and no connection logic. Only helpers such as `processMessageTask` live in it. `AggregateServer` is being moved to the accessor-style `MissionRepository` API: `getPresence`, `getMemberPresences`, `getTasks`, `getMessages`, `getReports`, `getMissionEvents` and `setMission`. It also collects each server's connection state and turns CONNECTED into the matching `ServerStatus`. So `MissionServer` has to become a real `MissionRepository`. It needs to take the network source, the `DataCache`, the session pageable and the file-transfer actions, and expose a `StateFlow<ConnectionState>`.

Connecting takes two steps. First I get the server list and pick the host whose `serverFunction` is "MissionServer" and the one whose role is HOSTING_SERVER. From those I get a federated token and ask the REST service from `ServiceFactory.createService` for the connection info. Then I open a WebSocket to the returned URL with the token as a query parameter. I could post every edit over REST instead. But the socket gives me acknowledgements and other members' edits on one channel, and REST would need polling to pick up those edits. On open I send a subscribe frame built from the non-empty `SubscriptionData.Action` labels. Then I mark the link CONNECTED, reset the attempt counter, start the keep-alive watchdog and resume the waiting connect call.

Outgoing edits need to correlate with the server's answer. Each frame gets a random UUID, and the continuation is parked in a concurrent map under that id. An "ack" resumes it with the returned feature, and a "nack" resumes it with an IOException carrying the server's message. If `send` returns false, the call fails at once and nothing waits forever. Cancelling the call removes its entry. Items are encoded through kotlinx serialization into the feature's attributes. Incoming frames of other types are decoded the same way and emitted as already stored on the server. For a presence, I replace any earlier entry for the same user name, so the set holds one entry per member.

The edge cases are mostly about the link going away. A socket that fails before it opens must not start its own retry, because the connect attempt waiting on it does that through `tryConnect`. A callback from a socket that is no longer current is ignored. A link lost after opening fails all pending sends, sets the state to DISCONNECTED, and retries only if the same mission is still active, so `disconnect()` does not start a reconnect. Retries wait the attempt count times 5 seconds, capped at 60. Every received frame restarts the keep-alive job, which is meant to declare the link lost after 90 seconds of silence. I still need to look at `ProcessKeepAliveCoroutine` and `ReconnectRetryWork` to confirm they behave the way I'm assuming.

When the link opens, messages, tasks and reports in the database that are not yet stored on the server are sent again and updated, and reports that are still drafts are skipped. A failure there is only logged. The next reconnect tries again anyway.

Other pieces have to move with this. `PortalNetworkMediator` switches to `ServerListInfo`, `getFederatedToken` and `createService(...).getHealthCheck`. The loopback test server must publish a real `serverFunction` for the mission host. It must also issue a token when a signed-in caller asks for one with `serverURL`, otherwise the lookup by function and the federated token request both fail under test. Tests against the loopback server should pin down several things: connecting reaches CONNECTED; an ack completes a send and a nack raises the server's message; a dropped link fails pending sends and schedules a retry with the growing delay; unsent stored items go out after reconnect; another member's edit arrives on the right flow; and `disconnect()` leaves the state DISCONNECTED with no retry.